On the safe-account page, the row that shows the masked phone number does nothing when tapped. Users who want to change the phone number bound to their account have no way to reach the change-mobile screen from there. Tapping the phone number row should open the change-mobile page, the same way the verification status row leads somewhere. Without this, a user has no path from account security to updating their number.

SafeAccountActivity fills binding.textMobile with the first three digits, "xxxx", and the digits from index 7 to 11 of Constant.userBean.phoneNumber. The view binding for this layout only exposes rootView, btnStatus, imageArrow, textMobile and textStatus. So the phone row has nothing clickable to hook onto; only btnStatus is a handle. My plan is to give the row's container LinearLayout the id btn_mobile in the layout. Then the generated binding gains a btnMobile field, a constructor argument and a findViewById lookup, placed before btn_status in the missingId block. Because that block stops at the first missing view, the id really has to be present in the XML. If it isn't, bind() fails with the missing-id error.

In the activity I set a click listener on binding.btnMobile that calls RouterManager.goChangeMobile(). That keeps navigation going through the project's router, not a hand-built Intent. Its existence and its route to ChangeMobileActivity still need a look. A test should sign in, open SafeAccountActivity, click btn_mobile, and assert that the next started activity is ChangeMobileActivity. It is also worth checking that the masked number still renders as before.